When a quiz round ends, questions the user answered wrongly are listed but never asked again, so the user can finish a round without ever getting them right. Each wrongly answered question should come back once the normal quota is used, until it is answered correctly, and the result should then be saved as before.

Right now a wrong answer goes into errorSet, where it is moved to the end by the remove and re-add. It also goes into currentErrorsSet and sets saveErrors so onStop rewrites the stored errors. The class comment says the round asks until questionCount answers are correct or questionsList runs out. Nothing puts the missed question back in front of the user. The round seems to already have an errorList that it draws from once the quota is used, probably to re-ask questions, so the fix is to add the missed answerString to errorList in the wrong-answer branch. I also update the class comment to describe the re-asking.

The contains check keeps a question that is missed several times from being queued more than once. I still need to confirm that the code drawing from errorList removes an entry when it is answered right and ends the round once the list is empty. Otherwise the round could loop forever or end too soon. A test should answer one question wrong and confirm it returns after the quota. It should confirm it stops returning once answered right, and that a repeated miss does not duplicate it. It should also confirm the star result under "Level" + index is still stored.